The library-building helpers in the authoring UI test fixture (new library, new plugin, add element, new configuration, save) sit inside the UI-specific fixture. That makes them hard to reuse from tests that have nothing to do with the authoring UI. They should live in a shared, library-level test fixture, and every authoring UI test should keep working against it unchanged in behaviour.

Right now AuthoringUIFixture does two jobs. It prepares the UI environment: registry, preferences, and a preference store whose savePreferences does nothing. It also builds method libraries. newLibrary takes a folder, puts "library.path" into an args map, and makes the new library current. Other helpers create plugins, add content elements such as tasks, roles and practices, create configurations and save. That second half depends only on library and model classes such as LibraryService, LibraryServiceUtil, ILibraryPersister, UmaFactory, UmaUtil and ModelStructure, not on anything UI. So I am moving it into com.ibm.rmc.library.LibraryFixture. I am not leaving delegating wrappers in AuthoringUIFixture, because two entry points for the same thing would drift apart. The library imports (EObject, LibraryService, UmaFactory, the HashMap/Iterator/Map utilities and so on) come out of AuthoringUIFixture with it. setUp stays there.

Every caller has to switch over. That means NewPluginWizardTest, TagExportImportTest, SetTagCommandTest, ConfigurationViewActionsTest, GenerateReportWizardTest, LibraryViewExtenderTest, TeamProcessNavigatorTest and ConfigurationWizardViewTest. Each still calls AuthoringUIFixture.setUp() first, because the UI setup probably has to run before a library is created. Nested calls like add(newPlugin(...)) and the generic add keep their return types, so Task and Practice results still type-check. The test bundle probably also needs a dependency on the bundle that holds LibraryFixture, which still needs a look. The existing tests passing unchanged is what proves the move.